BytesWithLimit calls helpers on an unclearly named class, db.a_2, to copy, compare and hash its byte array. This makes the code hard to read and trust. It should use a recognizable, well-known byte-array utility, with its value semantics unchanged.

Right now BytesWithLimit goes through db.a_2 four times. The constructor calls d on the incoming bytes, getData calls d on the stored array, equals calls a, and hashCode calls i, which it XORs with limit. Judging by where they sit, d is probably a defensive copy, a is a content-equality check and i is a content hash. The Javadoc on getData even admits it only "returns whatever db.a_2.d yields". I'm replacing these with org.bouncycastle.util.Arrays clone, areEqual and hashCode. Those names state the intent, and they are null-tolerant, which matters if data can be null. I'm not switching to java.util.Arrays because it has no clone, and this keeps the code consistent with the IndexedBytes edits.

The getData Javadoc now needs rewording to say it returns a copy. IndexedBytes gets the same treatment. A test should check that getData returns a copy independent of the stored array and independent of the array passed to the constructor. It should also check that objects with equal content and equal limit are equal and share a hashCode, and that a different limit breaks equality.